GameCanvas exposes the portal pool, the box pool and the story flag table each under two names. Callers use both, so it is hard to tell that they touch the same data. Each array should have one name that all code uses.

Today GameCanvas declares triggers as an alias of portals, minimapIcons as an alias of boxes, and flags as an alias of storyFlags. GameLoader.resetObjects refills the pools through triggers and minimapIcons. Save and load write and read storyFlags through flags. The Hero reward check reads minimapIcons[i] while it indexes storyFlags by its real name, in one and the same expression. Because the aliases are static references taken at class init, they only stay in step while nobody reassigns portals, boxes or storyFlags. That hazard is quiet and easy to miss.

I'm dropping the three aliases and pointing every caller at portals, boxes and storyFlags. Keeping the aliases and deprecating the real names would be the other way, but the real names are the ones that describe the data. The work is to update the reset loop, including its comment about bounds, the save/load loops and the Hero box checks. Other users probably remain, and a compile will find them. A test should confirm that after a scene load every portals and boxes slot is freshly made, and that storyFlags comes back unchanged from a save and reload.